The hot splash screen no longer builds against the current shared code. The remote-config reader, the page-naming override on the base activity, and the ad container view in the layout binding have all been renamed, so this activity refers to names that are gone. Please bring it in line so it compiles and behaves as before: the same ad timing, the same ad placement, and the same page-show reporting.

HotSplashActivity currently reads the splash ad duration through RemoteConfig.readCachedValue with a default of 8000L. It loads the "warmsplash" ad into binding.splashContainer, overrides getPageName() to return "hot_page_splash", and passes that name to ActionLogger.reportShow in onResume. Each of those names has probably changed elsewhere in the project: RemoteConfig now exposes a get(key, default) call, BaseActivity has renamed its page-name hook to describe(), and the layout's container view is now generated as binding.container. This is a rename in one file. I keep the logic where it is, including the adShowTime clamp that turns values from 1 up to under 5501 into 5500L, and the override still returns "hot_page_splash".

I need to check that RemoteConfig.get infers Long from the 8000L default the way the old typed generic call did. If it returned Int or Number, the comparisons against 1L and 5501 would behave differently. I also need to confirm that the layout id really is container and that describe() is the open method on the base class, so that the override keeps taking effect. A quick test should check that onResume reports "hot_page_splash" and that the ad lands in the intended container.